KeyValueMessage's serialization code calls the protobuf nano runtime through short, unreadable method and field names: i1, a, Q0, c1, Y, c, l, q and b. It also declares writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. Other message classes in the package are being moved onto the runtime's real API names. This class should match them. Size computation, writing, reset and parsing should use the standard nano method and field names, and the exception declarations should be ones the standard runtime accepts. The class must keep producing and reading exactly the same bytes.

Today KeyValueMessage sizes, writes and parses three fields. Key and value are strings on fields 1 and 2, and timestamp is a uint64 on field 3. All three are sized and written without conditions. The overrides are already named computeSerializedSize, writeTo and mergeFrom, but the bodies call the runtime through names like i1, a, Q0, c1, Y and c. The default branch hands off through l, and reset clears q and b. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing, even though reading the input can fail. The sibling classes, such as KindTimestampMessage and Envelope7, are being converted to the names computeStringSize, computeUInt64Size, writeString, writeUInt64, readTag, readString, readUInt64, storeUnknownField, unknownFieldData and cachedSize. Under those names, writeTo and mergeFrom declare IOException. This file needs the same treatment so it compiles against the same runtime API.

The mapping follows the wire types. i1 becomes computeStringSize and a becomes computeUInt64Size. Q0 becomes writeString and c1 becomes writeUInt64. Y becomes readString and c becomes readUInt64. input.a() becomes readTag, and l becomes storeUnknownField. In reset, q becomes unknownFieldData and b becomes cachedSize, still set to null and -1. Both writeTo and mergeFrom declare IOException, so I need to import java.io.IOException. I keep the tag constants 10, 18 and 24 and the write order unchanged. That keeps the bytes identical, and unknown fields still get written last through super.writeTo.

One edge to keep: the size and write passes must stay in step. Here both are unconditional for all three fields, so I change the names only and touch no logic. Callers that catch only OutOfSpaceException around writeTo probably need a look, because they will now see IOException. A test should round-trip a message with a non-empty key, value and timestamp, plus an unknown field. It should check that the encoded bytes equal computeSerializedSize, that parsing restores every field, and that after reset cachedSize is -1.